The two date-picker callbacks in FragmentDMTValidateNew name their DatePicker parameter `arg0`, which tells a reader nothing. It should get a meaningful name to match the cleanup going on across the app. How the from/to date selection behaves must not change.

Right now `fromDateListener` and `toDateListener` are anonymous DatePickerDialog.OnDateSetListener implementations. Each overrides onDateSet(DatePicker arg0, int year, int monthOfYear, int dayOfMonth). Neither body reads the picker argument: they only copy year, monthOfYear and dayOfMonth into the fromYear/fromMonth/fromDay or toYear/toMonth/toDay fields. The placeholder name is just noise. Elsewhere in the project the same tidy-up is under way, such as giving AnimationUtil's onAnimationCancel a `view` parameter, dropping an unused local in PrepaidActivity and inlining the redundant `opcode` alias in DTHActivity. Renaming to `view` here keeps things consistent.

A rename is the least invasive fix. I could drop the parameter or swap the listeners for lambdas, but that is a bigger change than a naming cleanup calls for. The name `view` fits because a DatePicker is a widget passed in by the dialog. It is local to each method and shadows nothing that the bodies use, and the signature types stay the same, so the override still matches. No test is needed beyond the build succeeding and the chosen dates still landing in the right fields.